The phone-number login screen still does its SMS work through a separate requester class with its own listener, while the app's login model already covers the same two steps: sending a verification code and logging in with phone plus code. Keeping both means two code paths for the same requests. The screen should run on the login model and its callbacks, with the same behaviour: 60-second wait on the code button, a success toast, and going to the main screen after login. The "already logged in" check must read the saved phone number the same way the main screen does.

Right now LoginPhoneActivity creates a SmsLoginRequester in onCreate, and the activity itself is the requester's SmsLoginListener. The code button checks the number with StringUtils.isValidPhone, starts the button countdown with "等待" for 60 seconds, and calls sendSmsCode. The login button calls verifySmsCode once both the phone and the code are present. The listener callbacks onSmsSent and onLoggedIn show the "验证码发送成功" toast and call gotoMain. LoginModelImpl already does these two requests as getCode(phone) and login(phone, verifyCode), and reports back through its LoginListener. So the activity can use the model and the requester drops out of this screen.

I plan a direct swap, not an adapter that wraps one API in the other. The field keeps its name, loginPresenter, but its type becomes LoginModelImpl, and the activity implements LoginModelImpl.LoginListener. sendSmsCode becomes getCode, verifySmsCode becomes login, onSmsSent becomes onVerifySuccess and onLoggedIn becomes onLoginSuccess(String token). The bodies stay the same, so the toast and the gotoMain call still behave as before. The validation branches and the error toasts in onClick do not change either.

The startup check is the edge case I care about most. onCreate reads the saved "phone" value, and if one is there it sends the user to MainActivity and returns before any views or loginPresenter are set up. MainActivity now reads that value with PreferenceUtils.getString2, so this check has to use getString2 too. If the two screens read the value differently, one could see a login that the other misses, and the user could end up sent back and forth. I still need to confirm that whatever stores the phone after a successful login writes it where getString2 reads it. On the early-return path loginPresenter stays null. That is fine only because no click handler can run on that path.

LoginModelImpl.LoginListener probably has more methods than these two success callbacks, since the model calls failed(GET_CODE, "网络开小差了") on errors. Any failure callback it declares must be implemented here with the right signature, or the class will not compile. I need to check whether the activity's existing failure handler matches. Once nothing uses SmsLoginRequester, it can probably be removed, but first I should search for other users.

A test should check four things. A valid number triggers getCode and the countdown, and an invalid one only shows the "请输入正确手机号" toast. The login button calls login only when the phone is valid and the code is not empty. onVerifySuccess shows the sent toast and onLoginSuccess opens the main screen. A saved phone number skips the login screen without touching the null loginPresenter.